The devices-screen launch helpers, such as LaunchBlock, still type their dependencies with opaque names like h2_2, l0_2 and BackTransitionSetup. That makes them hard to read and inconsistent with the setup code. They should declare the real types they work with: a setup state flow, a coroutine scope and a snackbar host.

LaunchBlock takes a MutableStateFlow<BackTransitionSetup>, a scope typed as l0_2, a handler typed as h2_2 and an AppComponent. It is a () -> Unit. The names a0.h2_2 and jc.l0_2 are unclear, so a reader cannot tell what the block launches into or reports to. As I read it, the scope is a CoroutineScope, the handler is the Compose SnackbarHostState and the state is the setup screen's SetupState. I am retyping all three and swapping the imports. The constructor order and the invoke contract stay the same, so callers only need their argument types to line up.

This only works if the neighbouring classes move to the same types in one step. LaunchClearBlock, TaskHandler, TaskUpdateBlock, LaunchSyncBlock, CombineFlowJob, CombineMapper and DeviceSyncManager.DatabaseSetup each share some of these dependencies. Whoever builds LaunchBlock probably passes the same scope and snackbar host, and that call site still needs a look. Any use of BackTransitionSetup subtypes inside invoke also has to map onto SetupState, and I should check that it does. There is no runtime behaviour to pin down beyond compilation. A test that builds LaunchBlock with a MutableStateFlow<SetupState>, a test scope and a SnackbarHostState, then invokes it, would confirm the wiring.